Activities hand results to each other through bare integer codes: 202 for a saved hot record, 203 for the question web view, 212 for the BBS launch. These are easy to mistype or let drift between sender and receiver. Give them shared, named definitions so each pairing is explicit and stays consistent.

Right now LookRecordActivity.onActivityResult calls syncRecords(1) only when resultCode equals 202. That number has to match what HotRecordActivity passes to setResult after a successful dao.save. Nothing ties the two together except the literal. BbsActivity checks 203 in the same way, and GuangchangTempListener launches QuesWebviewActivity with request code 212. If one side changes or someone picks a clashing number, the refresh silently stops firing. So I want named constants in the shared rhbase constant package, ResultCode and RequestCode, that sender and receiver both import. I prefer that to a local static field in each activity, because the values cross module boundaries.

The edit in this activity is just the import plus swapping 202 for ResultCode.HotRecord. HotRecordActivity's setResult, BbsActivity and the listener change alongside it, and other callers probably still need a look. A test should confirm that saving a hot record still triggers the resync here, which means the constant's value must equal what HotRecordActivity sends.